The track-resolver listener for the Shoutcast radio activity stores its activity and audio item in fields with unclear names like this$0 and val$a. This makes the class hard to read and maintain. It should use plain, descriptive names, and its behavior should stay exactly as it is.

ShoutcastradioActivity$15 implements TrackResolver.Listener. It keeps the enclosing activity in a field called this$0 and the audio item in val$a, and the class comment refers to val$a as well. Its behavior is small. On a resolver message with code -3 or -1, it sets the activity's resolverMessage, and every other code is dropped. When a track resolves, it calls playResolvedTrack with the stored item and the resolved track. The names say nothing about what the fields hold. The constructor parameters are already called activity and item, so I'll use those as the field names and assign them with this. to avoid shadowing.

This is purely a rename. The class name, the interface, the constructor signature and the -3/-1 condition all stay untouched. The sibling listener classes are getting the same treatment. Both fields are final and used only inside this class. Still, I should search the project for any outside access to this$0 or val$a on these classes before renaming. A test should confirm that only codes -3 and -1 set resolverMessage and that onTrackResolved passes the original item to playResolvedTrack.